In the historical track screen's result handler, the parsed monitor response sits in a variable called mUserResult, though it holds a MonitorResult and has nothing to do with users. Readers get misled, so the name should match the type. Behaviour must not change.

In onPostExecute, the JSON result is parsed into a MonitorResult but stored as mUserResult. That name looks copied from user-login handling. The local variable drives the status check against 2, the data-size check that fills locationList, and the error toast built from getMsg. Nothing about these paths is wrong. The only problem is that the name suggests a different response type. The same copied name appears in other async tasks that parse DeviceInfoResult, AboutCompanyInfoResult or MonitorResult, so I'm renaming each one after its type: mMonitorResult here, with matching names elsewhere.

This is a local variable, so no field or public API changes. I'll rename every use inside the method so none is left behind to break compilation. I won't touch logic such as the missing null check on getData, because this pass should stay a pure rename. A build is enough to confirm it. Any test would only need to show that status-2 results with data still fill locationList and other statuses still toast the message.